In WinUtils, the byte-by-byte matchers for the gzip and XZ magic numbers keep their progress in six static booleans named flag1 to flag6. Nothing in those names says which byte of which magic each one records, so anyone reading or changing matchGZMagic, matchXZMagic or reset() has to trace the switch cases to work out the meaning. The state should have names that say which format and which magic byte each flag stands for, and the comments should match. Matching behaviour must not change at all; this is purely about readability.

Right now matchXZMagic walks the six-byte XZ magic FD 37 7A 58 5A 00 one input byte at a time. It keeps its progress in the static booleans flag1 to flag5. flag1 is set on 0xFD. Each later case sets the next flag only when the flag for the byte before it is already set. A byte that does not continue the sequence falls through to the default, which clears all five. matchGZMagic does the same for 1F 8B using flag6, and reset() clears all six. The logic holds together, but the names hide it. To learn that flag3 means "0x7A has been seen after FD 37", I have to read the case label above its assignment. The javadocs also refer to the fields only as "flag1 to flag5" and "flag6", so they don't help either.

The fix is to rename each field after the format it belongs to and the magic byte it records. I'll use xzMatchedFD, xzMatched37, xzMatched7A, xzMatched58 and xzMatched5A for the XZ chain, and gzMatched1F for gzip. Then each guard reads plainly: the 0x7A case checks xzMatched37 and sets xzMatched7A, and the hex in the name matches the hex in the case label next to it. I'm choosing byte-based names over step-based ones such as xzStep3, because with byte names nobody has to count positions in the magic to check that a case tests the right predecessor.

The code itself hints at a larger rewrite: the five XZ booleans are really one position in a fixed byte array, and an index into that array would remove most of the switch. I'm not doing that here. The fall-through between cases is subtle, and a state-index rewrite would very likely handle interrupted or repeated bytes differently from the current switch. That would be a behaviour change, and the aim is only to make the existing code readable. So the switch structure, the order of cases, the missing breaks, the clearing in the default branch and the extra clearing after a match all stay exactly as they are. Only identifiers and comments change.

Beyond the field declarations, every read and write has to change: the guards and assignments in both matchers, the clearing blocks in the default branch and after a found XZ match, and all six lines in reset(). The javadocs need the same treatment. That covers the block comment above the fields, the one on matchGZMagic that explains what flag6 records, and the one on matchXZMagic that describes how far the sequence has got. I'll rewrap the matchXZMagic comment, since the longer names push its lines out. The fields are private static, so any other references can only be inside WinUtils. I still need to search the rest of the class for any use I haven't accounted for, so that nothing is left pointing at the old names.

I'm keeping the order of assignments in reset() and in the clearing blocks, going from the last stage back to the first, as it is. That has no effect at runtime, and it keeps the renamed lines easy to compare against the old ones when reviewing.

A test should confirm that behaviour is unchanged. Feeding 1F 8B through matchGZMagic should return true only on the 8B. Feeding FD 37 7A 58 5A 00 through matchXZMagic should return true only on the final 00. A few broken sequences, such as a stray byte in the middle of the XZ magic or 8B without a preceding 1F, should give the same results as before. Calling reset() between scans should still clear any partial progress.